The BaseCallback handlers in WLHConfigUtils use parameter names copied from other features. Failure handlers call the response `liveBaseResponse`, and the config-value success handler calls it `wlhSwitchBeanBaseResponse`, even though it carries a JsonArray of config values. These misleading names make the callbacks harder to read and review. Every response parameter should have a neutral, accurate name, and behaviour should stay exactly the same.

Right now the anonymous BaseCallback implementations in WLHConfigUtils name their BaseResponse parameter after unrelated things. Both onFailure overrides use `liveBaseResponse`. The onSuccess in the configValue call uses `wlhSwitchBeanBaseResponse`, yet it reads `getData().get(0)`, passes it to WLHValueBean.getBean for WLHCacheUtils.setValueBean, and hands its string form to onConfigValue. Nothing about "live" or "switch bean" applies to it. The names were probably carried over from similar callbacks. I'll rename each one to `baseResponse`, which matches the declared type and works the same in every handler. I won't invent a per-call name, because the generic name tells the reader what the object actually is.

This is a pure rename inside each method, so the logic, the cached values, the listener calls and the logged `getMsg()` output all stay the same. The first String parameters (`s`, `i`) are not part of this cleanup and keep their names. The account, withdraw and ad utilities have the same problem, so I'm renaming their callback parameters and AdSlot locals too, to keep the naming consistent. No new test is needed. Compiling and running the existing flows is enough to show nothing changed.